The login subscriber class is hard to read and maintain. Its constructor parameters and local variables have meaningless generated names such as paramXYLoginCenter, paramString1, localXYLoginDialogActivity and localException. It passes a bare 1 where a toast duration is meant, and it carries a cast that does nothing. Anyone tracing the login flow has to map these names back to the fields they feed. I want the class to read like hand-written code, with descriptive names and the standard toast duration constant, and with exactly the same runtime behaviour. The same cleanup is being done across the other login and captcha classes.

The constructor takes five parameters named paramXYLoginCenter, paramActivity, paramContext, paramString1 and paramString2 and assigns them to loginCenter, activity, context, account and password. Two string parameters with numbered names are the worst of it, because only the assignments in the body say which one is the account and which is the password. The other names have the same problem on a smaller scale. In onError the dialog is held in localXYLoginDialogActivity. The decryption catch block uses localException. The failure toast passes a literal 1, with a comment explaining that it means Toast.LENGTH_LONG.

I'm renaming the constructor parameters to match the fields they fill, which is why the body needs this. to tell them apart. The local in onError becomes dialogActivity. That name is already used for the equivalent variable in the result-handling path, so the two branches will read the same way. The exception becomes e. I'm replacing the literal 1 with Toast.LENGTH_LONG and trimming the comment to its remaining point, that the server message is shown as received. The literal 8 in setVisibility stays for now, with its View.GONE comment, to keep this pass narrow.

I'm also dropping the (Context) cast in the ActivityStack.handleError call. Two things need checking first: what the activity field is declared as, and which overloads handleError has. If it is a plain Activity and there is only a Context overload, the cast is redundant and removing it changes nothing. If a second overload exists, removing the cast could change which one is picked, and it should stay.

None of this should change behaviour. The retry guard still clears retryEnabled before calling retryLogin(retryType). A decryption failure still prints the trace, calls onError and returns before anything is saved. Because the change is purely cosmetic, I don't need a new test. The existing login paths (success, decryption failure, server error toast and the retry on error) should still behave the same after a compile. I'm doing the matching cleanup in the captcha listener and the account login subscriber at the same time.